In the service and goods evaluation lists, rows that collapse their tag chips behind an expand toggle sometimes look wrong after they are bound or reused. The toggle's visibility changes partway through a layout, and that size change is not laid out again. Rows should settle at their correct size, and the expand state should match whether lines were actually cut off.

Right now MaxLineFlexboxLayoutManager calls onExpandVisible synchronously from onLayoutCompleted, passing whether flexLines.size exceeds lineLimit. The callback probably toggles an expand view in the parent row. That changes the row's size while the nested RecyclerView is still finishing its layout pass, so the resulting request for layout can be dropped or coalesced. The row then keeps stale bounds until something else triggers a new layout. I want the report to arrive after the pass is over. I'll compute the cut flag immediately, while flexLines still reflects this layout, and post the callback to the main looper. That way any size change it causes gets its own layout. A stale post after a rebind is possible, but the next layout posts a fresh value afterward, so that value wins.

The related adapter changes, which detach listeners on reuse and guard the text watcher, cover the other data problems that come with recycling rows. The test should check two things before the rows scroll away and return. First, the expand view of a rated row has nonzero height. Second, the chips sit on one line where they fit.